The Ge'ez font file name "vg.ttf" is typed as a raw string in every adapter that sets a typeface, including the history list's Ge'ez title and version labels. Keep that name in one shared place. Then a rename or font swap cannot leave some screens behind.

In the history adapter's ViewHolder constructor, both mGeezTitleView and mVersionTextView call TypeFaces.get with the literal "vg.ttf". The same literal appears in the select-book, note, bookmark, related-content and parallel-content adapters. Nothing ties these copies together. One typo, or one missed file during a font change, would quietly load the wrong typeface on a single screen. I am pointing every caller at a single constant in the Helpers Constants class, VG_FONT, and importing Constants here.

I could have added a TypeFaces helper that returns the Ge'ez typeface directly. That would change the helper's API, though, and the constant is the lighter step. The same sweep also handles font-size bounds and the Ge'ez version number in other adapters. The runtime behaviour must not change, so the constant has to hold exactly "vg.ttf". A check should confirm that the history row's Ge'ez and version views still get that typeface.